The tower background drawing code, and similar spots in the scrolling textbox and tower block rendering, wrap int arithmetic in redundant (int) casts. They add noise and suggest some wider type is involved. Clean them up so the expressions read plainly, with no change in behavior.

In TowerBackground, the draw path computes diff as mBottomY minus towerHeightTopVisible, then per layer from mBottomFocusY, towerHeightTopVisible and BACKGROUND_SPEEDS[i], each wrapped in an (int) cast. The result goes into an int and is then scaled by 25 and shifted right by 8. I'm reading the operands as int, so the cast does nothing. It only makes the reader wonder whether a long or float is involved. If one were, dropping the cast would stop compiling rather than silently change results, so the compiler confirms my reading.

I'm only removing the casts, not reworking the math. Operator order, integer division by 1000 and the shift stay as they are, so truncation and overflow behave exactly as before. The same pattern exists in TowerBlock's camera-offset calculations and MenusScrollingTextbox's thumb-offset calculations, so I'm cleaning those together. A test should pin the computed tempY, block positions and thumb offsets for sample inputs, for example the commented background case that gives 43.